Several plain Java model classes, including MobileStockArticlesResponse, do their equals comparisons through kotlin.jvm.internal.Intrinsics. These are not Kotlin code, and that is an internal Kotlin runtime API. The classes should compare fields with standard JDK facilities and keep the same null-tolerant equality.

MobileStockArticlesResponse.equals short-circuits on identity and rejects anything that is not an instance of the class. It then compares type and articles with Intrinsics.areEqual. That helper is null-safe: null equals only null, and otherwise it delegates to equals. The class is ordinary Java, so the only reason it needs kotlin.jvm.internal is this helper. That ties the model to a Kotlin-internal class that is not meant to be called from outside. java.util.Objects.equals has the same semantics (null equals null, null never equals non-null, otherwise a.equals(b)), so swapping it in should not change behaviour. The alternative is hand-written null checks, which would only add noise.

The same import and call pattern probably appears in other model classes and in Result, and those need the same treatment. JournalLineListRequestCriteria has a doc comment that names Intrinsics.areEqual, and that comment should be updated to match. hashCode should still be checked for consistency. A test should show that two responses with null type and null articles are equal, that a null articles value does not equal a non-null one, and that equal lists compare equal.